Two problems in the social sharing module. The list of share targets leaves out any app whose icon is not a plain bitmap, such as an adaptive or vector launcher icon, so on newer devices many apps never show up. Separately, the email sent through the share sheet is meant to carry the title and the url on separate lines, but they arrive joined by a space on one line. Every share-capable app should be listed with a usable icon, and the email body should show the url on its own line.

In getSocialNetworkApps the icon is cast straight to BitmapDrawable so its bitmap can go into TiBlob.blobFromImage. The existing comment says it plainly: any other drawable type throws, and that one app is skipped. Apps with adaptive or vector icons are therefore silently dropped. Skipped apps leave no gaps because the array uses its own index, but they are still missing. I keep the cheap path when the icon really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas and draw into it. Some drawables report an intrinsic width or height of -1, so I clamp each to at least 1 and never request an invalid bitmap. I use the intrinsic size instead of a fixed size so each icon keeps its own proportions, just as the bitmap path keeps the bitmap as it is.

The email problem is in sendEmail. The body is built as title plus "\n" plus the url and then passed through Html.fromHtml. HTML treats a bare newline as whitespace, so the line break collapses into a space. Dropping fromHtml would change how any markup in the title is handled. Joining with "<br>" instead gives a real line break and keeps the HTML handling. A missing url still falls back to an empty string through optString, as the comment describes.

For tests, the app-list test should register a third share activity whose icon is probably not a bitmap. It should expect three entries with correct package names, activity names and titles. The email test should expect the title and url separated by a newline, no longer a space.